The shared suspend-lambda file does not compile. Several of its coroutine variants refer to collaborators (event streams, observers, scanner vendors, animators, snackbar state, pointer positions, event channels, delayed requests, scope owners) by names that resolve to nothing. The frame-waiting loop also reads the scope's context in a form Kotlin rejects. The file needs to build again with every variant behaving as it does today.

The variants in SuspendWork probably use readable role names such as SignalEmitter, ScopeOwner, EventStream, EventsObserver, ScannerVendor, AnimatableValue, SnackbarController, PointerPosition, EventChannel and PendingRequest. The import block only aliases a few of them, like SuspendLambdaBase, CoroutineContinuation, JobStates and CounterRef, so the rest do not resolve. I will map each name to its project type with import aliases, the same way the existing ones are done. I won't rename every use, because the aliases keep each variant's wording tied to what it does. Some types serve several roles: OneArgFunction backs three observer names, FloatAnimator two, and Offset two. Kotlin accepts several aliases for one class, so that works. HitNode maps to java.lang.Object, which Kotlin allows, though it probably warns.

The frame loop calls scope.getCoroutineContext(). If AppCoroutineScope is the Kotlin CoroutineScope interface, as is likely, Kotlin code has to use the coroutineContext property instead of the getter. The loop should still check JobStates.isActive each time round, and the existing comment says the scope is stored again before each suspension. Since none of the lambda bodies should behave differently, the main check is that the file compiles. Beyond that, a test should show that the frame-waiting variant stops looping once its scope is cancelled.